The compose-group helpers, such as flagBit, applyArrayWithKey, setBVRContent, currentInline and the orChanged family, sit under ComposerUtils. That name hides that they belong with the layout-side helpers. Callers should reach them under one consistent owner. This keeps call sites uniform across every composable and lambda that uses them, with no change in behaviour.

In SheetScrollAction's invoke, the content branch checks ComposerUtils.flagBit with the changed mask. The body is skipped only when changed & 17 equals 16 and the composer allows skipping. When it runs, it provides the three entries around ModalFlowLambda through ComposerUtils.applyArrayWithKey under key -541010522. Nothing is wrong in the logic here. The issue is only where these helpers are reached. The helpers are being consolidated under LayoutHelpers, and related call sites in TaskPermissionsContent, TileBadgeKt, LabelKt2 and ActionIconKt move the same way.

I'm only changing the owner at each call. The arguments, the 17/16 mask, the key and the skipToGroupEnd fallback all stay as they are. I won't add a forwarding alias in ComposerUtils. Keeping two names would let callers drift again. That means every remaining caller has to move in the same sweep, and I still need to search the rest of the project for stragglers. A test should confirm that skipping still happens exactly when changed & 17 equals 16, and that the provided values still reach the lambda.